Tapping a company's order row in the company order list opens the online-order screen, but it lands on the generic order list, not that business's order page. A signed-in user should go straight to the tapped company's order page. Guests should still be sent to log in.

The row click handler in CompanyListOrdersActivity takes the row's map as resultp. For guests it starts LoginActivity. For signed-in users it starts OrderWebviewActivity with no extras. OrderWebviewActivity reads a "comp_id" string extra. When that is non-null and non-empty, it loads the order menu for that company. Otherwise it falls back to the order list. So with no extra, every row opens the same list. The fix is to put the row's PhotoFragment.COMPID value into the intent as "comp_id". I won't build the URL here, because OrderWebviewActivity already owns that logic and the "online_order" posting setup.

There is an edge case. If a row has no company id, get returns null, or the value may be empty. In both cases the web view falls back to the order list, which is acceptable. I also update the comment to match the new behaviour. A test should check two things. First, a signed-in tap on a row starts OrderWebviewActivity with "comp_id" equal to that row's COMPID. Second, a guest tap still goes to LoginActivity.